The fragment binding classes, including the one for the reset-password screen, implement a small in-project binding interface and look up child views through an in-project helper, both with unclear names (a_2, b_2 in some classes, ViewBinding and ViewLookup in the x4 package in others). So these bindings cannot be passed to code or libraries that expect the standard AndroidX view binding type, and the classes do not all read the same way. They should implement the standard AndroidX view binding contract and use its child lookup, with bind behaving exactly as it does today.

Right now FragmentResetPwdBinding implements x4.a_2 and gets each of its twelve views by calling b_2.a(id, rootView) inside the labelled missingId block. Each lookup sets id first, casts the result to the expected widget type, and breaks out to the throw on the first null. mlContainer is not looked up at all: it is rootView cast to ConstraintLayout, so it and getRoot return the same object. A successful bind returns from inside the block.

The problem is the dependency, not the logic. a_2 and b_2 are unclear names for what is probably a binding interface and a find-child-by-id helper. Anything written against androidx.viewbinding.ViewBinding, such as shared base fragments or delegates, cannot take these classes. The same change also has to reach the sibling bindings: the login binding already uses the clearer x4.ViewBinding and x4.ViewLookup names, while the reading-progress-record and VIP bindings still use a_2 and b_2. Moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById puts them on one contract.

I could rename a_2 and b_2 inside x4, as the login binding's imports suggest someone already did. That would still leave a private interface that outside code cannot use. Switching to the AndroidX types costs almost nothing: two imports, the implements clause, and each lookup call. The class already has a getRoot returning the ConstraintLayout root, and a narrower return type still satisfies ViewBinding.getRoot, though I want the compiler to confirm that. I am leaving the body of bind alone. The lookup order, the per-view null checks, the cast of rootView to mlContainer, and the exception at the end stay as they are.

The detail that matters most is argument order. b_2.a takes (id, rootView) and findChildViewById takes (rootView, id), so every call has to be swapped. The types, a View and an int, could not be mixed up silently, but I will still check each one. I should also confirm that b_2.a really is a plain lookup among rootView's children and returns null when the view is missing, since findChildViewById behaves that way. If b_2.a did something extra, such as throwing or caching, bind's failure behaviour would change. The casts stay the same, so if a layout uses a different widget class for an id, the same ClassCastException as before would still occur, for example if toolbar were not a LinearLayout.

Beyond the bindings shown, I need to check that the androidx viewbinding artifact is a dependency of this module. Any callers that declare their parameters as a_2, or the x4 ViewBinding, have to be moved to the AndroidX type, or they will stop accepting these classes. Once nothing imports the x4 types, they can probably go, but I need to search for other users first.

A test should inflate fragment_reset_pwd, call bind, and check that all twelve looked-up fields are non-null. It should check that mlContainer is the same object as getRoot, and that the binding is an instance of androidx.viewbinding.ViewBinding. Then, with btn_reset removed from a copy of the layout, bind should throw and name btn_reset's id. With two views missing, it should report the one that comes earlier in lookup order, which pins down that the early stop still works. Similar checks on the login, reading-progress-record and VIP bindings would show that the swapped argument order is right everywhere.